The report screen shows its ask count and time left badly. The ask button shows only a bare remaining number, when it should read as asks left out of 3. The time-left label shows "余时" followed by a raw number, when it should read as hours:minutes:seconds. Also, each time the screen resumes, the report page URL is fetched again and the page reloads. Instead, the asks and time left should refresh on resume and their countdown should restart, while the report URL is set only once.

Right now `vm.totalCount` is subscribed with a lambda that writes `"$it"` into `askTextView`, so the label is just a number with no sense of the limit. `vm.pageCount` is turned straight into a string and shown as "余时 $format", which gives a raw value rather than a clock-style time. In `onResume`, `getWritingDetail(viewModel.lastTime)` is called every time, and its success handler pushes `writingReportH5Url` into `viewModel.url`. That re-fires the report load on each resume, but nothing refreshes the counts or the timer.

I plan to replace the inline lambdas with the existing consumer types in the project. `ResultDispatcher(this, 6)` handles `totalCount` and `EventConsumer(this, 27)` handles `pageCount`. I expect these to produce the "left out of 3" and h:m:s text, but I still need to check what they actually render. It is unclear what the integer arguments mean. For the resume fetch, the success side becomes `ActionConsumer(viewModel, 21)`. It should probably feed the asks and time left back into the view model and restart the countdown, and set the URL only when it has not been set yet. I will keep using the existing consumers rather than growing the lambdas, because the project already routes this kind of work through them. The subscriptions stay in `compositeDisposable`, as they are today.

Edge cases are repeated resumes and a missing `data`. On repeated resumes, an old countdown must not keep ticking next to the new one. When `data` is missing, the old code fell back to an empty URL. A test should pin down three things. The ask label reads as a count out of 3. The time label is formatted as h:m:s. A second resume restarts the countdown without reloading the report URL.